The shared observer's list case (kind 0) only works when its target is the bus/flight adapter. Any other list adapter wired to it fails at the cast. It should accept any of the project's list adapters, so screens can reuse it without needing their own observer.

Right now `UiUpdateObserver.onChanged` handles kind 0 by casting `target` to `BusFlightAdapter` and calling `submitList` with a mutable copy of the incoming list. That hard-wires the generic dispatcher to one screen's adapter. It is also the only reason this file imports the busflight module. Other cases, like kind 1, already go through `BaseAdapter<Any?>`. So the natural fix is to cast to `BaseAdapter<Any>` and drop the `BusFlightAdapter` import. `BusFlightAdapter` probably extends `BaseAdapter`, so existing callers keep working. I should check that before relying on it.

I keep the `toMutableList()` copy. Then the adapter never holds the LiveData's own list, and behaviour for the bus/flight case stays the same. The cast is unchecked, which the existing `@Suppress` already covers. A null value still throws at `value as List<Any>`, same as today. A test should observe kind 0 with a non-bus adapter and confirm it receives a copy of the list. A second test should confirm the bus/flight screen still updates.